The drawer-list binding implementation still relies on the project's own binding-component type and include-layout map. It should use the standard AndroidX data binding equivalents, like the other binding classes, so every binding shares one library contract and the custom shims can be dropped.

Right now DrawerListBindingImpl imports base.BindingComponent and includes.IncludeLayoutMap. It declares its static includes table as an IncludeLayoutMap of size 3, registers the app_bar_register include at slot 1 under parent slot 0, and places one view ID at slot 2 in sViewIds. Its constructor takes a BindingComponent. The sibling implementations (CoordinatorToolbar, MainBottomBar, NavFabToolbar, the color-slot bindings) are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so this class has to follow. Otherwise it keeps depending on the old types and won't fit a superclass constructor that probably now expects the AndroidX component.

I am swapping the types and imports only. The size, the setIncludes arguments, the layout ID and the sViewIds entries stay as they are, because IncludedLayouts offers the same constructor and setIncludes shape. I still need to check that DrawerListBinding's super constructor accepts a DataBindingComponent. A test should inflate the drawer layout and confirm that the included app bar binding is created at slot 1 and the drawer view resolves.